The rent-settlement bill-number upgrade in the fa database fails outright when a settlement's number is not its contract number, a separator and digits. Any exception rolls the whole run back, so one odd row blocks every other renumbering. Such rows should keep their existing number while the rest are upgraded.

Right now the loop takes `contractNum.length()`, cuts `rentSettleNo` at `len + 1` and feeds that text into a `DecimalFormat("000")` step. A number shorter than the contract number plus its separator makes `substring` throw. One with non-digit text after the separator probably fails when the sequence is turned into a number. The outer handler then rolls everything back, so nothing is renumbered. Rather than widening the catch or handling errors per row, I check the shape before cutting. The number must be longer than `len + 1`, and the remainder must match `\d{1,9}`. Otherwise the row is skipped with `continue`, the same way the loop already skips rows just above.

The nine-digit cap keeps the sequence within int range, probably what the parse needs. A number ending right at the separator also fails the length check. The class comment needs a note that such numbers keep their text. A test should cover three things. A well-formed number is still padded to three digits. Numbers that are too short, have letters after the separator, or have ten or more digits are left untouched. The batch still commits for the other rows.